Tinting a bitmap with tintBitmap returns an image one pixel narrower and shorter than the input. It also fails outright for a bitmap one pixel wide or high. It should return a tinted bitmap the same size as the source, so small images and icons work and nothing gets cropped.

Right now tintBitmap takes pic's width and height minus one and passes them to Bitmap.createBitmap. The comment next to it even admits the copy shrinks and that a 1-pixel dimension gives size 0, which createBitmap rejects. The method then builds a Canvas over that copy and draws the copy onto itself with a SRC_IN paint. That is odd in itself. A bitmap from createBitmap(source, x, y, w, h) is probably not mutable either, so using it to back a Canvas is likely to throw.

I'll use the full width and height. Then I'll call copy(Bitmap.Config.ARGB_8888, true) on the result so the canvas draws into a mutable ARGB bitmap. Drawing pic rather than largish means the source is read through the SRC_IN xfermode and not the target it is writing into. The mode, color and return value stay as they are.

A test should check three things: the output has the same dimensions as the input, a 1×1 bitmap is accepted, and the returned bitmap is mutable. It should also check that opaque pixels come out in the tint color while transparent ones stay transparent.